When a user picks a different role in the role screen and the server rejects or fails the switch, the app still stores the new role's user id, face, name, school id and school name locally. The app then shows and uses a profile the server never agreed to. The cached profile should change only after the server confirms the switch, and a failed switch should leave the previous role's values intact.

Right now the item-click handler sets `position = index`, shows the loader, and then writes five values from `roleAdapter.data[index]` into the cache before calling `getPresenter()?.roleSwitch(...)`. The existing comment already admits that an `onErr` path leaves these values pointing at the new role. `onRoleSwitch` hides the loader, then sets identity and the MPM/UPM update flags. The writes happen before the request has any outcome, and that ordering is the whole bug.

I'll move the five `setCache` calls into `onRoleSwitch`, next to `setIdentity`, and read from `roleAdapter.data[position]`. `position` is already set before the request and is the same index `setIdentity` uses. I could roll back in `onErr` instead, but that means capturing the old values first, and it's easy to get wrong. Writing only on success is simpler. One caveat: `position` has to stay unchanged while the request is in flight, and the load overlay probably prevents a second tap. I also need to check whether `onErr` should reset `position`. A test should make the switch fail and assert the cached userId and schoolId stay unchanged, then make it succeed and assert they match the chosen role.